Every place that checks whether the interstitial ad is ready, or displays it, does so through the unclear chain `interstitialAd.a.a()` and `interstitialAd.a.c()`. Nobody can tell what these do from reading them. Callers and tests should ask the ad object directly, in readable terms, whether it is loaded and tell it to show.

Right now SplashActivity, MainActivity, ScanPhotoActivity and the intro test all reach through the ad's inner field `a` and call `a()` for "is it ready" and `c()` for "show it". The meaning only comes from context. Every caller also depends on that inner field's shape. I want those call sites to use `isLoaded()` and `show()` on `SplashActivity.interstitialAd` itself. I could wrap the chain in a local helper instead, but the ad object is what every caller already holds, so asking it directly is simpler. I still need to confirm that these methods exist on the ad type with the same meaning, including any other callers elsewhere.

The behaviour must stay exactly as it is. In MainActivity the branches that set `IntroState.launchCount = 1` or start ScanPhotoActivity need to keep the same conditions. The test should still pin down the sequence. The ad is loaded on MainActivity. Clicking `iv_recoverable` shows it, and the loop of main-looper tasks, capped at 500, ends once `isLoaded()` goes false. No activity starts until the looper idles. Then ScanPhotoActivity starts and the ad reports loaded again.